This utility class declares its reactive, JSON, HTTP-body and I/O types under short, unclear names, such as j6g, nr3, px1, ib9, ca9, lse, s9g and aig, instead of the RxJava, Gson, OkHttp and Okio types they actually are. That makes the signatures hard to read. It also pushes the same unclear names into every caller, and other classes that work with these helpers are being moved to the real library types. The helpers should expose the standard types, with unchanged behaviour. The default API client accessor should be reachable as getAugustAPI, the name callers use.

Today the class's public signatures use names whose meaning is unclear. compressImage, copyUriToCache, fetchDoorbellAccess, updateUserPermissions, removeUserRules and grantOrRestrictAccess return a type called j6g. It is built with static helpers like U (a ready value) and G (an error), and it is chained with J and C0, which is how an RxJava Single is used. removeUserFromDevices returns nr3 and finishes with a Completable-style chain. ALWAYS_TRUE is a px1 taking two arguments, which is a BiFunction. The JSON helpers take ib9 and ca9 and call L, H, x, y, z, r and v on them, the shapes of Gson's JsonObject and JsonElement. getBodyOrThrow and readResponseString handle an lse that has string(), which is OkHttp's ResponseBody. copyUriToCache holds an Okio sink and source under s9g and aig.

The need comes from the surrounding code. The activities and fragments that use these helpers are switching their imports to io.reactivex Single, Flowable, Completable and CompositeDisposable, and to Gson's JsonObject. If this class keeps the unclear names in its signatures, those callers have to keep importing both sets of names. The clean fix is to declare the real types here: Single, Completable, BiFunction, JsonObject, JsonElement, ResponseBody, Sink and Source, with the matching imports.

I keep this to types only. The method calls inside the bodies, such as Single.U, Single.G, Single.A0, .J, .C0, .O, .T and .M, and rwc.k for opening the source, stay as they are. Rewriting them to their familiar RxJava or Okio names would be a separate, riskier change, and it would have to be checked method by method against the library version in use. Swapping only the declared types keeps the compiled behaviour the same, as long as each new type really is what the old name stood for. For every one of them I still need to confirm that the real library type is what the existing imports resolve to. The raw Single locals in updateUserPermissions, removalSingle, permissionSingle and s, stay raw as before, so the C0 zip with ALWAYS_TRUE still type-checks the same way.

I am also renaming createDefaultApiClient to getAugustAPI, which still delegates to createApiClient(getAppApiKey()). Every caller of the old name needs updating. I still need to search the project for remaining references, because a missed one fails the build.

The edge cases should not move. compressImage still fails with IllegalArgumentException when the loaded bitmap is null. fetchDoorbellAccess still yields false without a request when the access level is null or NONE and the user is neither owner nor invited. updateUserPermissions still yields false for null lockData. grantOrRestrictAccess still yields a plain Object when there is neither rule nor role. removeUserRules keeps its condition untouched, including the redundant userRules.isEmpty() clause. removeUserFromDevices still rejects device types that are not supported. getNestedOrDefault still returns the default for a null json or a non-object value. hasAnyAttributeValue still returns false for a null element.

Tests should pin down this unchanged behaviour rather than the types. They should check that ALWAYS_TRUE returns TRUE for any pair. They should check that isAttributeValue and hasAnyAttributeValue handle a missing key, a null value and a mismatched value, and that getStringAttrOrDefault falls back when the value is not a primitive. They should check that readResponseString returns the body text, and that fetchDoorbellAccess and updateUserPermissions emit false on the short-circuit paths. A compile of the dependent activities and fragments against the new signatures is the main check that the types line up.